The KYC address screen crashes while pre-filling a saved address if the stored country value is shorter than two characters, such as an empty string or a single letter. The screen should load normally and leave the country unresolved instead of throwing.

When KycAddressActivity fills in a saved address, it takes the first two characters of the stored country and looks them up in alpha2CountryCodes. The only guard today is a null check, so a country like "" or "U" reaches substring(0, 2) and throws StringIndexOutOfBoundsException. That brings the screen down just for opening it with odd saved data. The existing comment even admits that short values throw.

The simplest fix is to make the length test part of the same condition. Any value with fewer than two characters then goes the same way as null, and alpha2Code becomes null. The code already depends on getOrDefault accepting a null key and returning the null default, so nothing after this point has to change. I could catch the exception or pad the value, but either would hide the bad input or make a made-up code, while treating it as missing matches how null is already handled. "USA" still gets looked up as "US". I'll update the comment to match. A test should cover empty, one-character, two-character and longer country values, plus null, and check that none of them crash and that only the valid ones resolve to a country name.